The search result callback is hard to read. Its constructor parameter is called `flag`, and the two lists pulled from the search response are called `arraylist` and `arraylist1`, which says nothing about what each holds. Please give these meaningful names so readers can follow the refresh and merge logic at a glance. Behaviour must not change.

Right now `SearchResultCallback` takes a boolean named `flag` and stores it in the `refresh` field. In `onSearchResponse` it reads `getProvider_list()` into `arraylist` and `getCategory_list()` into `arraylist1`, then merges each into the matching list on the activity. The existing comment spells out the rule for null or empty lists. A non-empty incoming list is appended, and the activity's list is cleared first when `refresh` is false. A null or empty incoming list clears the activity's list only when `refresh` is false. That rule is the hard part to follow, and the generic names make it harder.

I'll rename the constructor parameter to `refresh` and assign it through `this.refresh`, which makes the field and parameter link obvious. I'll rename the locals to `providers` and `categories` to match the getters and the activity fields they feed. The conditions and the order of clear and addAll calls stay exactly as they are. Every name involved is either a parameter or a local, so no caller needs updating. The risk is low, but a test should confirm that both refresh values give the same provider and category lists as before, for empty, null and non-empty inputs.